During a security scan, the progress number on the scan card stays at the initial zero. Later progress updates only redraw the percent sign and never touch the message line, so the card looks stuck even while scanning continues. Each progress update should show the current value, in the device's local digits like the starting zero, and refresh the scan message.

On bind, the preference looks up the count text view into a local variable. It sets that view to a locale-formatted zero only the first time, guarded by scanStarted, and then drops the reference. The progress update method builds the percent sign from the locale's DecimalFormatSymbols and writes only that sign into percentView. It never writes the numeric value, so the count stays at 0. It also ignores the message it has in scope. The cause is simply that the update path has no handle on the count view. I'll keep the count view in a field next to percentView, assigned on every bind like the other views, so a rebind points the field at the current view.

In the update path I'll format percent with Locale.getDefault() and "%1$d", the same as the initial zero, so digits stay consistent. I'll also pass originalMessage through setMessageText so the message line refreshes. I'm not merging number and sign into one string, because the layout keeps them in separate views. One edge case: if an update arrives before the first bind, countView is null, just as percentView already is, so update timing is probably worth a look. A test should bind, push a progress value, and check three things: the count view shows that value in local digits, the percent view still shows only the sign, and the message text matches what was passed.